The map class for section 1, area 4 of the desert world no longer lines up with the rest of the code base. It pulls its random-number helper from a "common" package and GameApp from a "main" package. Other classes reach the same kind of helper through "battle" or "app.battle", and through "resource.SoundPlayer" for audio. This scatter makes the build fragile and the code confusing to follow. I want this class, and the other classes that use the random helper, to point at one shared helper and at the app-level GameApp. The map's random behaviour must stay exactly as it is now.

This map uses random rolls in three places. When mode is 1, it rolls randomInt(1, 7) to pick the next section. Rolls 1 to 7 each map to a section 1 to 7 map, and any other value falls through to section 7. When filling the trade bag it rolls randomInt(1, 24) for each of the 14 equipment slots, and that number picks the weapon kind. The second-slot kind comes from a level-gated roll: 1 to 3 below level 5, 1 to 4 up to level 10, 1 to 5 up to level 20, and 1 to 6 from level 20 on. All of these calls go through RandomUtil imported from common. Other classes import a RandomUtil from battle or from app.battle, so several copies or names of the same helper are in play. GameApp also comes from a main package that probably no longer matches where the application class lives.

I'll point the import at app.battle.MathUtil and swap each RandomUtil.randomInt call for MathUtil.randomInt, keeping every argument as it is. GameApp will come from app. I could leave thin forwarding classes in common and battle so the old imports keep compiling. I'd rather not, because that keeps the very scatter I'm trying to remove and hides which helper is the real one.

The key risk is the bounds. Every comment in this class assumes randomInt includes both ends. For example, "3 of the 24 rolls" for weapon kinds 1, 2, 7 and 12 is only true if 24 can come up. The level gating also assumes cnt can reach 6 at level 20 or more, and the notes on item-level offsets depend on that. So I need to confirm that MathUtil.randomInt has the same inclusive semantics as the old helper. If it doesn't, section 7, the last weapon kind, or the helmet slot could quietly become impossible, or a value could fall out of range and land in the fall-through branch.

The same rename has to be made in the enemy classes that pick a direction with randomInt(1, 2), such as Golem, Cyclops, EOrc2, Ogre, Goblin and Ghoul. It also has to be made in GambleMachine's prize roll and in the other desert maps. Several of those also move from resource.SoundPlayer to app.resource.AudioPlayer. A test should call randomInt(1, 7) and randomInt(1, 24) many times and check that every value stays within the bounds and that both ends appear. Beyond that, the project should compile with no reference left to the common, battle or main packages.